The parameter names in the bind-child model are misleading and disagree with the contract it implements. For example, the first argument of sendCheckMsg is called phone, and createSession claims tenantId, phone, nick and relation. The names should say what each value really is, and they should match across the contract, presenter and model. Then callers stop passing the wrong value into the wrong slot.

Today BindChildModel forwards each call to HttpApi.getInstance().init2() positionally, and the parameter names give a wrong picture. sendCheckMsg takes a "phone" that is really a child id. bindChild is declared as userId, childId, phone, verifyCode, relation, while BindChildContract calls the same slots checkCode, arg1, name, idCard, userId. createSession is tenantId/phone/nick/relation in the model but ctx/doctorId/userId/childId in the contract. parentRegisterFinish takes a tenantId that is really a user id. Java matches overrides by position, so this compiles, but anyone reading the presenter or model can easily pass the wrong value. The comment on createSession repeats the wrong names.

I'll rename only, using the vocabulary the sibling models are moving to. That means childId/parentId/code/relation/childIdNow for bindChild, userId/tabletCode/jpushTag/role for createSession, and userId for parentRegisterFinish. The contract's Model and Presenter declarations change in step, and the comment follows the new names. Each call keeps the same argument order and the same HttpApi method, including plain createSession rather than a retry variant, so runtime behaviour stays as it is. The HttpApi signatures and the presenter implementation still need a look to confirm these meanings. A test should mock HttpApi and check that every model method forwards its arguments in the declared order.